InfoPanel is out of step with the rest of the UI code. It still loads icons through an older image loader method, and it reads the status-bar visibility and current-type fields under their older names, so it no longer fits the shared globals and session state the other panels now use. It should use the same names as the other panels, so the project builds consistently and behaves unchanged.

Right now InfoPanel's constructor fetches emptyIcon, pasteIcon and insertIcon with Globals.imageLoader.loadIcon. It decides its own visibility from Globals.settings.showStatusBar. For kind 1, it picks the icon by indexing ComponentAssets.icons with Session.currentType. Neighbouring classes such as ObjectEditorPanel, EditableValueCell and MainMenuBar are moving to Globals.imageLoader.getIcon. That means this panel has to follow, or it stops compiling against the shared loader. The same applies to the settings field, which is now viewStatusbar, and the session field, which is now Session.mode.

I'm doing a straight rename and not adding a compatibility shim or alias that keeps the old names alive. The other call sites are already being converted, so a shim would just leave two names for the same thing. Behaviour should stay the same. Kind 1 still reads Session.mode at call time rather than caching it, and I'll update the comment so it names the new field. I'd still check that Session.mode holds the same index range ComponentAssets.icons expects. A test should show that the panel's visibility follows viewStatusbar and that kind 1 shows the icon for the current mode.